The nullability declared on the player UI manager's callbacks does not match what actually flows through them. Turning subtitles off or not picking a quality means passing "no track" or "no quality", but the selection callbacks only accept non-null values. The detected-track lists declare entries that may be null, though entries are never null. The timeshift new-programs callback has its nullability the wrong way round for its two arguments. These signatures should describe the real values, so that null selections pass through to the events layer and callers are not made to handle cases that never happen.

Today the UiManager's nested listener declares onAudioSelected and onSubtitleSelected with a non-null TrackFormat, and onQualitySelected with a non-null Quality. The events layer underneath already treats these as optional, though. EventsManagerImpl compares track?.lang against the current track and counts clearing subtitles to null as a change when the current track has a non-null lang. onQualitySelected wraps the work in selectedQuality?.let and sends no event on null. onRecommendationClick falls back with origin ?: "". So the declared types are stricter than the behaviour they feed. A UI that clears a track has no legal way to say so, and the safe-call code below is unreachable in theory.

I am making these parameters nullable on both UiManager's listener and the EventsManager interface and its implementation, so the whole chain agrees. The same goes for onTimeshiftCheck's state, setNoPrerollCause, the quality pair, and the audio/subtitle lists passed to onAudioAndSubtitleTracksDetected. I could instead force non-null at the UI boundary and drop the null paths. That would throw away the "subtitles off" case that the lang comparison deliberately supports, so widening is the right direction here.

The reverse correction applies to the track lists and to onTimeshiftNewPrograms. onVideoTracksDetected, onAudioDetected and onSubtitleDetected keep a nullable list, but the elements become non-null TrackFormat. onTimeshiftNewPrograms now takes a non-null segment list and a nullable live broadcast time. Every implementer of UiManager and every caller has to follow: implementations must accept the new nullability, and producers must stop emitting null entries or a null segment list. I still need to check each of those sites. The KDoc above onVideoTracksDetected says each entry may be null, which no longer matches the element type, so it needs a look. In FtvPlayerImpl several members become internal, and module getters are read as properties, probably so helper code in the module can reach them. Those call sites need checking too.

Tests should cover these cases. A null subtitle selection from the UI reaches EventsManagerImpl and counts as a change when the current track has a non-null lang. Null over null does not count as a change. A null selected quality sends nothing. onTimeshiftNewPrograms accepts a null live broadcast time without failing.